Many view lookups across the app's activities and adapters wrap findViewById in explicit casts like (ViewPager) or (TabView). These casts are redundant with the current generic lookup and trigger lint warnings. The aim is to drop them without changing behaviour.

In DownloadActivity, initViews assigns viewPager through a (ViewPager) cast on findViewById. The tab setup does the same for tabDownloaded and tabDownloading with (TabView) casts. The same habit shows up in LocalMusicActivity, MainActivity and several RecyclerView view holders. Since findViewById is generic over the View subtype, Java can infer the type from the assignment target. The casts are therefore just noise and produce "redundant cast" warnings.

I will drop the casts and let the field or local declaration decide the type. The alternative would be switching to view binding, which is a much larger change and out of scope. Runtime behaviour stays the same, because a type mismatch still fails with a ClassCastException at the same place. This relies on the generic signature being available, which probably holds given the support library in use, but the compile SDK level still needs a check. Expression-context calls such as ((TextView) findViewById(...)).setText keep their casts, because there is no target type there to infer from. Where a cast was the only use of an import, such as FrameLayout in LocalMusicActivity, the import goes too. A successful build with no new warnings is the check that matters.